In the category menu adapter, the field that stores which category row is highlighted is called `isClick`, and so are its getter and setter. The name reads like a yes/no flag, but the field holds a row index, so anyone reading or calling it can misread what it means. I want the field and its accessors renamed so they clearly say they hold the chosen position. Behaviour should stay exactly as it is now.

The adapter keeps an `int isClick`, starting at 0, which is the index of the highlighted category. `onBindViewHolder` compares it with `position` to choose deep orange or white. The click listener sets it to `position` and then broadcasts `ACTION_ITEM_MENU` with the position. The doc comment already calls it the index of the highlighted row. The getter `getIsClick` and setter `setIsClick` expose it under the same boolean-sounding name, and that name is the only problem. I'll rename the field to `clickedPosition` and the accessors to `getClickedPosition` and `setClickedPosition`, changing every use in the bind and click code. A boolean-style name like `isSelected` would be just as misleading, because the value is an index. A plain getter/setter pair keeps the public shape the same apart from the names.

This is only a rename. The start value, the comparisons and the assignment in the click handler stay as they are, so coloring and broadcast behaviour do not change. The bind logic also has two branches that make the same comparison, and the click path has no notify call. Both stay exactly as they are, since this task is only about naming. Any code elsewhere in the project that calls the old accessors still needs a look and would have to switch to the new names. A test should check that the row whose index equals the stored position is bound in deep orange and the others in white, and that the setter and getter return the same value.